Every frame, the game canvas throws away and reallocates its pending-key buffer, even when no keys were pressed. On constrained devices this constant garbage adds collection pauses. Queued key presses should still be delivered in order, but idle frames should allocate nothing.

Today `flushGraphics` calls `super.flushGraphics()`. Under the lock, it then takes the current `queue` array and its `queued` count and installs a fresh `int[32]`. Outside the lock it replays each mask through `app.handleKeys`. The swap keeps `handleKeys` out of the synchronized block, which I want to preserve, but it allocates on every frame regardless of input.

I'll make `queue` final and keep reusing it. Inside the lock I return early when `queued` is zero, which is the common case. Otherwise I copy just the first `queued` entries into a right-sized array and reset the count, then dispatch outside the lock as before. Drawing is unaffected because the early return comes after `super.flushGraphics()`. I should check that the code filling `queue` never reassigns it and caps at its length. A test should confirm that queued masks are handled once each, in order, and that an idle flush handles nothing.